The second storefront seeder marks most of its plain fields (shop image, delivery charge, tax rates, prices, quantities, order lines, street, postcode, service price and so on) with an edit policy. The intent is that these fields appear in list views. It also sets default ordering through an older sort-key call. Other seeders declare the same intent with showInList and with the sort model's column-based sort. This seeder should match them, so that the storefront sample shows the same list columns and default ordering the rest of the demo data uses, and readers see one consistent way of saying it.

Today `StorefrontSeeder2` builds the shop, product, line, order, customer, city and service plans. Nearly every secondary field gets `setEditPolicy()` right after `createField`, `createTextField`, `createDefault` or `createValueField`, or on an owner such as `cityCustomers.getOwner2()`. The comments around these fields describe values that should be visible alongside the record: the shop's current delivery charge, the tax rate each order copies, the product price and sold quantity. Nothing in them suggests editing rules. The older `StorefrontSeeder` already writes `showInList()` for the same purpose, for example on `linkToOrder.getInverse()`. So this seeder probably expresses "show this in the list" with a call that means something else, or at best is out of step with the rest of the seeders.

Sorting has the same mismatch. The line plan, the customer (word) plan and the city plan get their default order through `SortModel.addSortKey(context, column, n)`. The other seeders I am touching in the same pass (`TaskSeeder`, `FamilySeeder`, `ToolsSeeder`, `ContactFormTemplate`, `StorefrontSeeder`) move to `getSortModel().sortByColumnItem(context, column, n)`. Some of them currently go through layout calls like `setPosition`, `setSpan` or `moveTo`, which describe placement rather than ordering. I want this file on the same call, so that default ordering comes from the sort model in every seeder. Positioning stays with `placeAfter` and `placeFirst`, and I leave those alone here.

The fix is a one-for-one swap. I keep the same column and second-number arguments: 0,0 for lines, 1,0 for customers, 3,0 for cities. I am not rethinking which fields show, and I am not adding a new helper that wraps both calls. A wrapper would hide the intent again and would differ from the other seeders. I also leave `setWarnPolicy()` on `stateName`, `setSummary()` on the shop name and order total, and `setListItem()` on the order image exactly as they are. Those express different things.

The chaining is the main thing to watch. `showInList()` has to return something that still accepts `setNameHidden()`, `setHidden()`, `setAllSeparated()` and `setReportSeparated()`. It must also survive the casts to `GaugeElement`, `TextItem` and `ValueField` that wrap these expressions. The same goes for `setSetupFlag().showInList()` on the tax rates and product price. The older seeder chains it after `setCascadeDelete()`, which suggests it returns the builder type. I still need to confirm it compiles at every site here, especially `createValueField(lineProject).showInList()` cast to `ValueField`. Fields marked hidden afterwards, such as the discount, order tax rate, shop image, delivery charge and shop tax rate, keep their hidden flag. Only the list flag is new for them. The meaning of the third sort argument is unclear to me; I keep the existing values rather than guess.

Beyond this file, the same sweep covers the other seeders. `CountryLayer` changes from `getUnit` to `newUnit` and from `configure` to `sortByColumnItem` on sort rule groups. `PairedSourceSample` moves off `StoredItem.NOUN` to `FieldDefinitions.item`. Any remaining callers of `addSortKey` or the edit-policy call elsewhere in the project still need a look, to decide whether they are meant the same way.

For a test, I would seed the storefront sample and check a few things. The fields that previously carried the edit policy now appear in the plans' list views. Hidden ones stay hidden. Order lines sort by column 0, customers by column 1 and cities by column 3, as before. Formulas and joins still give the same values, for example the order delivery charge and tax rate copied from the shop.